This sheet-content wrapper no longer compiles after the Compose and Material3 upgrade. The column and box measure-policy helpers it calls have changed or disappeared. Material3's string resources and their lookup have moved and are now read through a composable. The paged controller content it calls on the restart branch now takes an extra argument. I want the wrapper building again against the new libraries. The sheet, its drag handle and the handle's accessibility label should look and behave exactly as before, with no composition group mismatches when it recomposes.

Today `ScreenContentWrapper` drives composition by hand. On the restart branch it calls `PagedControllerContent` with force-recompose flags. On the content branch it opens the replaceable groups for a column by hand, then builds the column node, then a box around the drag handle, using create-or-reuse steps. To do this it calls `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer)` and `rememberBoxMeasurePolicy(Alignment.TopStart, false, composer)`, and it reads the handle label through `Strings` and `getString` from the old material3 package. Against the upgraded libraries these symbols are gone or have moved, so the file fails to compile.

For the column I plan to use `DefaultColumnMeasurePolicy`. The arguments the old call passed, top arrangement and start alignment, are probably exactly what the default policy stands for. For the box, `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` takes the same alignment and propagate flag, but it no longer takes the composer. Both of these are internal to foundation, and the composer APIs used here need opt-in. So I will add file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and opt in to `ExperimentalMaterial3Api` and `InternalComposeApi`. I don't like leaning on internals, but this wrapper already works at the composer level. Rewriting it as ordinary `Column` and `Box` calls would change the group keys and the slot layout that the surrounding hand-written code depends on.

The group balance needs care. The old policy helpers took the composer, so they probably opened and closed their own remember groups. The new ones do not, and they are plain values or calls. The explicit `startReplaceableGroup(-483455358)`, `733328855` and `-1323940314` calls and their matching ends stay where they are. That keeps the order of starts and ends the same on every pass, which is what the comments require. I should still check that nothing downstream expected the slots those helpers used to occupy.

For the label, Material3 now exposes `getString` only as a composable inside `material3.internal`. I can't call it directly from this non-composable invoke body. I will write a small private `getString(string, composer)`. It wraps the lookup in a `@Composable` lambda, casts that lambda to its compiled `(Composer, Int) -> String` shape, and invokes it with the composer the wrapper holds and changed flags of 0. The call sites keep their shape. `materializerOf` now needs an explicit cast to `Function3<*, *, *, *>` before it goes into the invoke helper. The materializer and end-group helpers are now imported from `py.c_2`, aliased as `invokeMaterializer` and `endGroups` so the body stays unchanged. Those names are unclear, and I need to confirm their signatures match how they are used here.

`PagedControllerContent` is now referenced as `app.ui.compose4.ComposeUtils.PagedControllerContent` and takes a new boolean before the fourth argument. I will pass `true`. I need to check in that function what the flag controls and whether `true` keeps today's behaviour. The `bits2` flags may also need a default bit for the new parameter, so they need a look as well. Any other callers of that function in the project will need the same update.

A test should render the sheet through both branches and check that the column and the handle box lay out as before, with content stacked from the top and the handle at top-start. It should check that the handle's semantics carry the expected Material3 label string. It should also force several recompositions and show that no group-mismatch error is thrown, and that the restart branch reaches the paged controller with the new argument set.